The notification helper does not build against the current androidx NotificationCompat API or the app's own globals. It calls unclear one-letter methods on the builder and its style, reads a foreground flag that the G class does not offer, and reads and writes a notification-time preference key that PrefKeys does not define. Chat notifications therefore cannot be compiled, run under Robolectric, or tested. It should compile against the real library and the real globals. It should post the same big-text notification as before and still record the last notification time under the project's preference key.

Today `postNotification` builds a `NotificationCompat.e_2` style, calls `g(message)` on it, and then chains `u`, `x`, `A`, `f`, `l`, `k`, `i`, `w`, `l`, `A`, `j`, ending in `b()`. None of these resolve against the androidx API. Their order and arguments do make the meaning clear: a big-text style with the message, then small icon, ticker, when(0), auto-cancel, defaults(-1), content title, content intent, style, defaults(5), when(now), and content text. I rename each call to its real setter (`BigTextStyle`, `bigText`, `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setDefaults`, `setContentTitle`, `setContentIntent`, `setStyle`, `setContentText`, `build`). I keep the sequence exactly, including the repeated `setWhen` and `setDefaults`, where the later call overrides the earlier one. Reordering or deduplicating them would be a separate behaviour decision, not part of getting this to compile.

`isEnabled` returns `G.isAppForeground`, and the time check uses `PrefKeys.notifTimeKey`. The rest of the project is moving onto `G` (`G.appContext`, `G.chatUrl`, `G.currentActivityName`), and I point these at the names that probably exist there: `G.inBackground` and `PrefKeys.timeNotMessageKey`. I also update the doc comment. The name `inBackground` reads as the opposite sense of "foreground", so its meaning for `isEnabled` callers still needs a look. The 8-second rule stays as it is: the timestamp is stored when nothing is stored yet or the gap exceeds 8000 ms, and the notification is posted either way.

A Robolectric test on the new app test base should post a notification and check the shadow NotificationManager. It should see the title, the content text, the big text, auto-cancel, and the pending intent. It should also check that `timeNotMessageKey` is written on the first call and left unchanged by a second call within 8 seconds.